The in-app web view no longer builds against the current application-wide helpers. The shared application class, the loading indicator, the constants holder and the request-parameter helper now expose different accessor names, and this component, like several screens around it, still calls the old ones. The web view needs to work again with the current helpers and behave as before: the same colours and strings, the same `#ID#`, `#TOKEN#` and `#lang#` URL substitution, the same user-agent choice for our own backend, and the loading indicator showing and hiding at the same points.

Today the web view reaches shared state in several ways. It calls `HSingApplication.getResColor` and `getResString` for resources. It reads the current user through the static `HSingApplication.instance` field, for the uid, the token, the clipboard service, toasts, the device id, and as the context for starting `PrivateChatActivity` and `RingStoreActivity`. It uses `Constants.getLanguage()` to fill the `#lang#` placeholder and `Constants.BACKEND_HOST` to decide whether a host gets our custom user agent. It drives `loadingView` through `showLoading` and `hideLoading`. These names no longer match the current helpers, so every one of these call sites has to move.

The cause is a cross-cutting rename, not a bug in this class. The related screens (the user card fragment, the heartbeat seat adapter and the CP cave "more" activity) are moving the same way. There `getResString` becomes `getStringRes`, `getResColor` becomes `getColorRes`, and `HSingApplication.app` and `getContext().getLoginUid()` both become `HSingApplication.getInstance().getUid()`. `ApiUtils.buildParams` becomes `newRequestParams` too. I want this file to use the same spellings: `getColorRes`, `getStringRes`, `getInstance()`, `startLoading` and `stopLoading`, `Constants.getLocaleString()`, and `Constants.realDomain`. Then there is one way to reach each thing.

I could add deprecated aliases to the application class so old callers keep compiling. That would keep both spellings alive indefinitely, and the other screens are already switching. The mechanical substitution is the cleaner choice. It changes no control flow here. The same conditions guard each branch, including the `isTransparent` background, the share menu, the placeholder `replaceAll` calls, and the `getUid()` comparisons that drop the current user from the mic and queue lists.

Two swaps are not purely cosmetic, and I still need to check them. First, `getLocaleString()` must return the same kind of value `getLanguage()` did. If it returns a full locale such as language plus region instead of a bare language code, the `#lang#` value sent to H5 pages changes, and the server may not expect that. Second, `realDomain` is matched with `host.indexOf(...) >= 0`, exactly as `BACKEND_HOST` was. If it holds a scheme, path or different host, our pages would silently get the default user agent. For the loading view, I need to confirm that `startLoading` and `stopLoading` map to the old show and hide. The hide path runs from both `onPageFinished` and the JS bridge via `post`, and that path has to stay idempotent.

Beyond this file, every other caller of the old names has to move together. Some are the screens mentioned above, and the rest are elsewhere in the project. Otherwise the build breaks wherever the old accessors have disappeared. I should search the whole project for `getResString`, `getResColor`, `HSingApplication.instance`, `HSingApplication.app`, `showLoading`, `hideLoading`, `getLanguage` and `BACKEND_HOST`, and leave none of them behind.

A test should pin down the observable behaviour. A URL containing `#ID#`, `#TOKEN#` and `#lang#` should come out with the logged-in uid, the token and the expected locale format. A host containing our backend domain should get `HttpUtil.getUserAgent()`, while an unrelated host gets the default agent and `forms.gle` still gets the custom one. The loading indicator should be visible after construction and hidden after `onPageFinished`. The mic-uid list should still exclude the current user.